The feedback screen's link handler does not build against the current feedback activity and action delegate. It reads and writes dialog fields on the activity that do not exist there, and it checks a dialog member on the delegate under a name the delegate does not use. As a result, the "no permission" location dialog and the "trouble" dialog cannot be shown. Both dialogs should work again. Each should open only when its own dialog is not already showing, so repeated taps do not stack dialogs. The location text should still read zip, comma, place.

The handler has two branches that open dialogs. One is the no-permission branch. It builds text from LocalConfig.LOCATION_DEFAULT_ZIP and LOCATION_DEFAULT_PLACE joined by ", " and passes FeedbackActionHandler cases 7, 8 and 9. The other is the trouble branch. It passes null text and cases 1, 2 and 3. Each branch keeps its ActionDelegate in a field on FeedbackActivity, currently footerView and headerView. It makes a new delegate only if the stored one is null or its dialog, cast to H4.j, is not showing. The problem is that FeedbackActivity has no footerView or headerView. Its dialog slots are primaryComponent and secondaryComponent. The handler also reaches into the delegate through a dialog member, and the delegate probably holds the showing object under target.

Renaming the handler's references seems better to me than adding footerView and headerView to the activity. The activity already has two fields meant for these delegates. I am changing their declared type from ViewComponent to app.map.ActionDelegate so the handler can assign new ActionDelegate instances without a cast. Adding parallel fields would leave two unused slots, and someone could later wire them up by mistake. I map the no-permission dialog to primaryComponent and the trouble dialog to secondaryComponent. The two guards must keep separate fields. Otherwise one dialog being open would block the other.

The guard logic itself stays the same. A null field means a dialog gets created. A field whose dialog has been dismissed gets replaced. Only a dialog that is still showing stops a second one from being made. The cast of target to H4.j assumes the delegate always stores that dialog type there. I need to check that in ActionDelegate before relying on it. The str2 values "permission" and "trouble" set after each branch remain as they are.

Other code needs to line up with this too. FeedbackActivity drops its ViewComponent import. Nearby code also has names that need to match the actual classes: the picker sheet's dismiss and presenterHolder, updateFileSizeNote instead of showAttachmentSize, and the attachment runnable. A test should pin down three things. Triggering the no-permission path twice while the first dialog is showing creates only one delegate in primaryComponent, and its text is the zip, then ", ", then the place. The trouble path fills secondaryComponent independently. Once a dialog is dismissed, the next trigger creates a new one.